The shared mode-screen base class and its helpers are being tidied up. The toolbar and animation helpers move under the app package, and the base class's view fields, activity reference and message helper get clearer, consistent names. The coin list screen still uses the old package paths and field names, so it no longer compiles against the updated base. It should be brought in line. The list must still slide in, tell the coin screen to play its return slide, load its entries, and show its title, short header and a working Close button, exactly as it does now.

The list screen overrides onCreateView without calling super. It inflates R.layout.mode_list itself and fills the inherited fields for the header, the title and the progress bar. It also puts the Close button into an inherited button field and keeps resultList. In q() it reads mainLayoutHelper from the activity to build a PivotScaleAnimation. It starts that animation on the inflated root and sets interceptBack so CoinFragment plays its slide back and clears the flag. Then it kicks off a CoinLoadTask, sets the title text and header background, and wires the close button to ActionClickListener(6, this).

Every one of those inherited names except progressBar is changing in ModeFragment. The root becomes rootView, the header becomes headerLayout, the title becomes titleView, and the spare button becomes tertiaryButton. The activity reference becomes activity. ActionClickListener now lives in app.toolbar and PivotScaleAnimation in app.anim. So this class has to follow the base class, as CoinFragment does. Since super.onCreateView is skipped here, the comment that lists the fields this method assigns itself has to name the new fields too. Otherwise it misleads whoever next touches the base setup.

I could keep the old names as aliases in ModeFragment to spare the subclasses. But then two fields would point at one view, and a subclass that sets only one leaves the base code reading null. That is worse than a one-time rename. The rename changes no behaviour: the same layout ids are looked up, the animation uses the same padding halves and DecelerateInterpolator, and the listener keeps action 6.

One edge case is the interceptBack handshake. This screen sets the flag and CoinFragment clears it, so both sides must use the same renamed activity field, or the coin screen's slide either never plays or plays every time. A second is that tertiaryButton has to hold R.id.mode_list_close, since the base q() probably reads that field. A test should check the following after creation. The list screen's root, header, title, button and progress bar are all non-null. Opening it sets interceptBack to true. The button reads the close label and triggers action 6. Returning to the coin screen plays the slide once and leaves the flag false. Any remaining imports of the old toolbar and anim packages elsewhere still need a sweep.